The audio player screen misbehaves around the activity lifecycle. When a track has neither a title nor a path, the track info still shows the "listening to" wording with nothing after it. After the device rotates or the activity is recreated, the track named in the launching intent auto-plays again. A blinking indicator keeps running after the screen stops, and a bind that was requested but has not yet connected is never released. Loading track info can also crash when no playlist is set. All of these should behave sensibly.

The method that builds the track info string always passes trackText into getString(R.string.listening_to, ...), even when neither title nor uri gave it any content. That produces a bare "listening to" label. I want to return an empty string when trackText is empty and only wrap non-empty text. Callers then get "" instead of a dangling phrase, so it is probably worth checking how they show an empty result. In the teardown path, unbindService only runs when serviceBound is true. A bind can still be pending at that point, with serviceBindRequested set but onServiceConnected not yet called. In that case the connection is left bound. I'll unbind when either flag is set, and the existing code already resets both flags together.

The same teardown stops the refresh animation but not the blinker. I'll also call stopBlinking there, since onServiceConnected starts it again after the next onStart binds. In onCreate, autoPlayTrackIndex is read from the intent every time. On recreation the intent is the same, so the track auto-plays again. Checking savedInstanceState == null limits auto-play to the first creation. This also skips the fromNotification read on restore, which seems harmless because its result is discarded.

The asset load task dereferences playlist.folder directly. A null check that treats a missing playlist as having no folder keeps the plain item.uri path. Tests should cover these cases: an empty title and uri give "", a restored instance does not auto-play, stopping before the service connects unbinds without error, and the blinker stops. Info should also load with a null playlist.